When cropping a picture, if the cropped JPEG cannot be written (for example, the photo folder is unusable), the crop screen still returns crop_path as if it worked. The caller then gets a missing or broken file. Instead, the screen should stay open, tell the user the crop failed, and let them try again. Separately, reading orientation should not fail on images without an orientation tag.

Right now saveJpegWithQuality returns void. When an IOException happens while writing, it only logs "ignore this error." and then closes the stream in finally, so callers have no way to know the file was never written. CropPicActivity calls it and goes straight on to build the result intent with the path. I'll make the method return a boolean: false from the IOException catch, true otherwise. A null bitmap still writes nothing and still returns true. That is a bit odd, but it keeps the existing documented behaviour. Throwing the exception instead would force every caller to change, so a boolean is the lighter choice. In the activity, on false I recycle the bitmap, show the toast "裁剪失败，请重试", and return without setting a result, so the screen stays open.

The test should make the temp photo folder unusable by replacing it with a plain file. After clicking crop, it should check that the result is RESULT_CANCELED, that the activity is not finishing, and that the toast appears. Then it restores the folder and confirms a second crop succeeds. readOrientation also has a bug: Integer.parseInt on a missing tag throws. Using getAttributeInt with a default of 1 fixes that.